The handler that applies the outcome of the chat-message actions screen expects a separate, oddly named result type instead of the router's own `Result`. Callers have to bridge the two. The handler should accept `ChatMessageActionRouter.Result` directly, so one result type flows from the router to the handler.

Today `MessageActionResultHandler` is a function from `ChatMessageActionRouter.Result2` to Unit. It checks each field of the result on its own: `emojiKey` goes to `owner.reactWithEmoji` first, and any other field is handled afterwards. The router already opens the emoji route with `openForResult<Result>` and passes it through `ResultExtractor` via a call named `b`, which is unclear. So the handler's input type and the router's result type are probably kept apart only by that odd step. I will make the router use a plain `map` with `ResultExtractor` and type the handler against `Result`. I prefer this to keeping `Result2` with an adapter, because an adapter keeps two parallel types that must stay in sync.

Other places still need a look. The router's declared return type must now yield `Result`. Any other user of `Result2` has to switch over, and then `Result2` can go. The handler's logic itself stays as it is. A test should cover a result where both `emojiKey` and the other field are set, and check that both run with the reaction first. It should also check a result where both are null and confirm that nothing runs.